RoomZuJIActivity and many sibling activities no longer compile against the updated base layer. StringUtils now lives in the com.lanrenia.baselib.utils package, and the toolbar title can no longer be reached as a bare toolbarTitle property. Screens need to build again and keep showing the same titles.

RoomZuJIActivity sets its header by writing "房间足迹" to toolbarTitle as a property on BaseSimpleActivity. It also imports StringUtils from com.lanrenia.baselibrary.utils. The base class now exposes the title view through an accessor, and StringUtils has moved to com.lanrenia.baselib.utils, so both references break. The nearby activities show the same pattern. Most only touch the title, but UpdateUserInfoActivity also uses rightTitle and rightView, which become getRightTitle() and getRightView(). EditNickNameActivity already calls getRightTitle(), which confirms the accessor naming.

The smallest fix is to change the import and call getToolbarTitle()?.text. I'm not adding a property shim on the base class to keep the old names. Call sites already use the getllTitleLayout() style, so one convention across all screens is cleaner. Keeping the safe-call preserves the current behaviour when the view is absent. Only the StringUtils import moves; the other baselibrary imports such as http and ListUtil stay where they are. Since this is a compile fix, the main check is a build, plus a visual look that the title still reads "房间足迹".